Runtime permission requests are spread across several in-house wrappers (`permission.PermissionRequest`, `permission.RxPermission`, `rh.PermissionRequest`), each with its own names for checking, requesting and opening settings. All of these call sites, including the storage-permission requester, should move to one permission library so that behaviour stays consistent and only one API has to be maintained.

Today `PermissionRequester.requestStoragePermission` builds its request through `PermissionRequest.with(context)`, passes `STORAGE_PERMISSIONS`, and handles the result with a `PermissionCallback`. On denial with never-ask-again it shows the `avatar_need_sdcard` toast and calls `PermissionRequest.openPermissionSettings` with `OkDownloadProvider.context`. The other call sites (share channels, gallery saving, the web bridge, view models) use different wrappers, some under `permission` and some under `rh`. That is why I want a single dependency, and I am moving every call site to XXPermissions.

Here the change is mechanical. `with`/`permission`/`request` map directly, `PermissionCallback` becomes `OnPermissionCallback`, and the settings jump becomes `XXPermissions.startPermissionActivity`, still with the provider's application context and the same permission list. I keep the callback logic exactly as it is: partial grants still count as failure, and the toast still shows in both denial branches. The callback signatures (`MutableList<String>`, a Boolean flag) need to match the new interface, so I have to check that `onGranted` and `onDenied` still override correctly. A test should confirm that the album opens only when every permission is granted, and that the settings screen opens only in the never-ask-again case.